SerializeHelper still depends on the old in-house utilities: IntId for id values, ArrayFactory for loading enum classes by name, and StreamUtils plus its own ByteArrayOutputStream for closing streams and collecting bytes. The rest of the codebase is moving onto the shared lorvario utility library and ReflectionUtil. Mixing the two means keeping duplicate helpers alive and risking id values of one type that the serializer table no longer matches. SerializeHelper should work entirely on the shared library. Enum, id, persistence and toBytes behaviour must stay the same.

SerializeHelper has four ties to the old utilities. The serializer table registers IdSerializer against IntId.class. The enum reader resolves the class name through ArrayFactory.classForName, then indexes getEnumConstants by the stored short ordinal. The read and write paths close their streams in finally blocks with StreamUtils.closeQuietly. toBytes writes into a StreamUtils ByteArrayOutputStream and returns getBytes.

IdSerializer itself will build and read MixedInt, using getValue. If the table key stays IntId.class, the lookup that chooses a serializer for an id object would no longer match what IdSerializer produces. So the registration has to become MixedInt.class. The other swaps are direct: ReflectionUtil.loadClass in place of classForName, and IOHelper.safeClose in place of closeQuietly, as TranslationLoader will do too. For toBytes I use IOHelper's ByteArrayDataOutputStream and toByteArray. I keep the current behaviour where a failed write prints the stack trace and still returns the partial bytes, because the javadoc promises it. I could wrap a plain java.io.ByteArrayOutputStream myself, but using the shared helper keeps the class in line with the other callers and lets the old stream class go.

I need to confirm three things. ByteArrayDataOutputStream must be accepted by write(), which probably takes a data output or stream type. safeClose must tolerate null, since the input can be null if opening fails. loadClass should fail the same way classForName did; any exception there is caught, printed, and leaves the result null. Other serializers or callers that still reference IntId need a look. Tests should check four things: a MixedInt round-trips through toBytes and read with the same int; an enum value round-trips by class name and ordinal; the stored version increments on each write; and toBytes returns the same bytes as before for an identical object graph.